The comments in the generated data-binding classes use single letters like F, G, J and L where they mean the binding lifecycle methods. A reader cannot tell what they stand for. The comments should name the real methods so the dirty-flag behaviour described can be followed and checked against the code.

In this card binding, the class Javadoc says nothing is observed and "F only clears flags". The constructor comment says a nonzero flag "makes G report pending work". Just after, mDirtyFlags is set to 2L and requestRebind() is called. From how the letters are used, F is probably executeBindings and G is probably hasPendingBindings. The sibling bindings use the same letters, and there J seems to be onFieldChange and L requestRebind. So the shorthand is used across the project. I replace each letter with the method it refers to, so the comment can be read next to the code it describes.

This only touches comments. Behaviour stays the same: the 2L initial value, setRootTag and requestRebind are all untouched. Other binding classes need the same wording so the vocabulary stays consistent. I check each one still says what its code does, for example the binding whose flags start at 0. No test is needed beyond confirming the build still compiles.